On the account-withdrawal screen, pressing confirm before any SMS code has been requested lets the verification check pass when the code box is left empty. Also, after a network error reply, the background request keeps going as if the reply were good. The check should reject an empty code, and the request should stop on error.

Right now fun_qd only compares strSmscode with what the user typed in txtsmscode. If no code has been sent yet, strSmscode is probably still an empty string. An empty input then matches it, so the check passes and the form moves on to the ID-number length check. I will treat an empty strSmscode as a failed verification too, showing the same "短信验证码输入错误" toast. Keeping it in that one condition means the rest of the validation order stays the same.

In the network thread, the error branch shows a toast, calls httpHelper.fun_endLoop() and runs Looper.loop(). When that loop is ended, the code falls through to handler.obtainMessage() and sends the bad result on as if it were good. I will return right after the loop so nothing more runs on the error path. A test should check two things: an empty code with no SMS sent is rejected, and an error reply sends no handler message.